Tapping download, share or open resume on the profile tab never produces a PDF. generateResume only works out the path under the JobPin folder and then acts on it, so the viewer, the share chooser and the download dialog all point at a file that was never written. The resume should be written from the current profile, with the main thread kept free, and then downloaded, shared or opened as the user asked.

Right now generateResume starts doAsync but hands its whole body straight back to the UI thread. There it makes the JobPin directory, builds firstName_lastName_Resume.pdf from Global.Project.profileModel, sets file, dismisses the progress dialog and branches on flag. Nothing is ever written to that path. GenerateResumeAsync already builds the PDF document off the main thread and then calls uiThread(GenerateResumeDone). So I want generateResume to hand it off with doAsync(GenerateResumeAsync(this)) instead of keeping a second, empty copy of the flow inline. The catch is that GenerateResumeDone maps the flags wrongly: 2 opens, 3 shows the download dialog and 4 shares. It has to match the fragment's meaning, which is 2 download, 3 share, 4 open, and its comment and the one in GenerateResumeAsync need to say the same.

Two edge cases. shareResume reads file, so the async path must still set file. openPDF passes only the name to HelpActivity, so the written file's name has to stay identical. The inline code sent any unknown flag to openPDF, but GenerateResumeDone only dismisses progress. I still need to check whether any caller uses another flag. A Robolectric test should check that the PDF exists under that name and that its text carries the profile's details, for both a fresher and an employed profile. It should also check that flags 2, 3 and 4 lead to the dialog, the share intent through the FileProvider, and HelpActivity.